The lookup of the player's current notification is written twice: once in the shared test base class and once inline in the example screen's transcript logging. Tests and the screen should share a single way of asking for the shown notification, so the two copies cannot drift apart.

Right now ScreenTest has a package-private notification() helper. It fetches the NotificationManager from screen, asks the Robolectric shadow for the notification with JoeDevPlayer.NOTIFICATION_ID, and returns it. ExampleScreen's logging code repeats the same shadowOf(...).getNotification(JoeDevPlayer.NOTIFICATION_ID) expression inline to decide whether to print "notification dismissed" or a description. The screen already owns the context and the system service, so the lookup belongs there. I'm giving ExampleScreen a public notification() that returns null when nothing is shown, and having its own logging call it.

With that in place, the helper in ScreenTest is redundant, and so are its imports of Notification, NotificationManager and Context. I'm removing all of them. Every caller in JobsTest and RulesTest has to switch to screen.notification(). The behaviour stays the same, including null after a dismiss or a stop. The existing assertions on title, large icon and null already pin this down, so no new test is needed.